ArcSet has to move to the renamed APIs in the device builder and the signal model. Three calls no longer match what those classes expose: the test for whether a terminal or instance pin has a tile, the lookup of that tile, and reading a signal's terminal type. They must be updated so the code compiles against the new names. Shape lookup and root-point collection must behave exactly as before.

ArcSet asks the device builder two questions for each terminal and each instance terminal: does it have a shape, through hasTerminalShape and hasInstTermShape, and which tile holds it, through getTerminalTile and getInstTermTile. It then gathers the tile's nodes. Later, when it collects root points, it reads signal.getDirection() to decide whether a non-exempted signal feeds IN or OUT points. The device builder and Signal now use names that say what the calls do: hasTileForTerminal, getTileForTerminal, hasTileForInstTerm, getTileForInstTerm and getTermType. The other callers, such as SchematicView2, SignalPropertiesPanel and SignalAttributeResolver, are moving to getTermType in the same way.

I'm only changing names here. The null returns and the tile2 null guard stay as they are, and the IN/OUT branching keeps the same comparisons. I won't add compatibility aliases under the old names, because keeping both would hide missed callers. The compiler should flag any other spot still using the old names. A test should confirm that terminals without a tile still return null, and that IN and OUT signals still add their points as root points.